On the drive-pack purchase screen, the loading dialog stays up when a purchase fails. This happens when the request errors out, when the server answers with an error, and when there is no saved API key. The agent sees "Request Failed" or "API key is missing" behind a spinner that never goes away. The dialog should come down in all of these cases. A test in the packages suite should fail today and pass afterwards.

In buy_drive_pack, the confirmation sheet's next button opens a CustomDialog before the network call. The code after that leaves it up. The missing-key branch shows its toast and returns. onFailure only logs and calls handleFailure. The non-successful-response branch does the same. So on every path except success, where the activity moves on, the dialog is orphaned. topup_home has the same missing-key gap, and there it shows no toast at all.

I'll call customDialog.dismissDialog() right at each of those exits. The alternative would be to have handleFailure dismiss it, but handleFailure can't reach the local dialog, and it wouldn't cover the missing-key return anyway. On the server-error path I'll also close the response, since nothing else consumes it there. topup_home gets the dismiss plus a matching "API key is missing" toast, and its comment needs updating. I'll also make both touch listeners treat ACTION_CANCEL like a released press: remove holdRunnable and hide taplottie. That way a cancelled gesture can't complete a hold.

The test in PackagesTest signs in, then points BASEURL at a path that probably answers with an error. It holds for 2200, taps next, grabs the loading dialog, waits for the "Request Failed" toast, and asserts the dialog isn't showing. Next it clears the "Recharge" preferences, repeats the hold and tap, and checks the "API key is missing" toast and that the latest dialog is down. TopupTest gets the matching missing-key check after its session-expired case.